OnboardingClassicFragment no longer lines up with the shared fragment and injection setup the other fragments use. Its binding callback still takes the old project-specific binding type, and its injection code reads the service container through a field name on the fragment component that is being phased out. The fragment needs to match the common base class and component again so it compiles and is injected the same way as its siblings.

Right now OnboardingClassicFragment overrides onBindingReady with a FragmentBinding parameter and casts it straight to OnboardingCodeOfConductBinding. Its injection step pulls the ServiceContainer from FragmentComponentImpl through a field called services. The sibling fragments (ChildrenProfileFragment, SetupFragment, SetupParentFragment, HiltCallFragment, AccountFragment) are all moving to androidx ViewBinding in their binding callbacks. ChildrenProfileFragment now reads the container from FragmentComponentImpl.singletonComponent. So this fragment probably falls out of sync with the base-class signature and the component's field, and stops compiling or stops overriding.

The fix is small. I import androidx.viewbinding.ViewBinding and widen the parameter of onBindingReady to ViewBinding. I keep the cast to OnboardingCodeOfConductBinding, so passing any other binding still throws ClassCastException, as the comment already says. I also switch the field access to singletonComponent. I leave the injected guard and the provider lookups (analyticsTrackerProvider, botManagerProvider) as they are. I still need to confirm that BaseFragment declares onBindingReady with a ViewBinding parameter. I also need to confirm that the singletonComponent field is typed as ServiceContainer and exposes both providers. A test should attach the fragment and check that both analytics and bot-manager dependencies are injected exactly once. It should also check that the view binds through the new callback.